When a request goes through the AsyncTask-based streaming network, the caller's callback is never invoked. Any parsed results, such as the list of thematics, stay inside the background task, and only a status code is produced. As a result, anything built on this network path waits for an answer that never comes. Callers need to receive the HTTP status and the parsed objects through the callback they pass in, the same way other network paths behave.

Right now `executingRequest` stores the URL and method in fields so that `doInBackground` can read them back from the parent. It ignores the `IRepositoryCallback` it receives. Inside `doInBackground`, `listResponse` is a local that is built only when the JSON array is non-empty, and the task returns just the response code. There is no `onPostExecute`, so nothing reaches the caller. The callback has to live on the parent the same way the URL does, and the parsed list has to outlive `doInBackground`. I'll make `listResponse` a field on each task and override `onPostExecute`. It will build a `RepositoryResult` from the code (0 when null), "success" only when the code equals `HTTP_OK`, and the list. Firing the callback from `onPostExecute` keeps it on the main thread, which is the point of AsyncTask, so invoking it from the background is not a good option. An empty array or an error still calls back, with an empty list. The HTTPS task needs the same treatment.

For the test, I'll call `executingRequest` with `ResultTypeEnum.THEMATIC` against the thematics endpoint and settle until the answer arrives. It should assert a 200 code and that the result list contains a `Thematic` titled "À la une". That pins down both delivery and parsing. The task objects are still single-use, which is unchanged.